In IncludeHeaderBinding, the nested SchemeActionsBinding is exposed as `includedToolbar`. In the onboarding wizard it is really the step header with the stepper, so the name misleads anyone reading the onboarding screens. Callers should reach it by a name that says what it is: `stepHeader`.

Today IncludeHeaderBinding holds one public final field, `includedToolbar`, of type SchemeActionsBinding. The constructor calls super with 1 and assigns that field. Subclasses such as OnboardingStepperBinding use the field in four places. They set its mContainingBinding back to themselves when it is not null. They call executePendingBindings, hasPendingBindings and invalidateAll on it. In the onboarding screen this nested binding is the stepper header, not a toolbar, so I am renaming the field to `stepHeader`. That is the name callers will use.

I will keep the constructor parameter named `includedToolbar`. Renaming it would be cosmetic, and it does not change how the class is used. The super call stays as it is. Every access in OnboardingStepperBinding has to move to the new name. Any onboarding code that reaches into the header also has to move, and other IncludeHeaderBinding subclasses or users probably need a look too. A stale comment in OnboardingStepperBinding still mentions "includedToolbar", which is worth fixing. A test should check that the binding built from the onboarding layout has a non-null `stepHeader`, and that invalidateAll still reaches the child.